The order-entry screens decide what a user may see and edit by comparing the logged-in user type against bare numbers: 1 for salesman accounts and 2 for distributor (customer) accounts. These magic numbers are repeated across the product-info and customer-info fragments and the order-edit activities, so the meaning of each check is unclear without a comment, and a mistyped value would go unnoticed. The user-type checks should read by role name, using one shared definition, while every screen keeps behaving exactly as it does now for salesmen, distributors and any other type.

Right now the product-info fragment asks MainGlobalDataPresenter.getInstance().getUserType() and compares it with 1 or 2 in many places. A value of 1 gates the salesman paths: requesting the draft rate, the guide price and showing the loadometer, showing the supply-factory row in the list adapter, the editable-row setup by status, tax-rate based unit-price calculation, the traffic-way handling, and the "请选择供货工厂" check before adding a product. A value of 2 gates the distributor paths: hiding fee, tax, factory and premium rows, returning early from getDraftPrice and changePaymentMethod, and the "完善产品信息后才能添加新产品" check. The comments beside these checks have to explain "type 1" and "type 2", which shows the numbers do not carry their own meaning.

The underlying problem is duplicated knowledge. The mapping from number to role lives in every call site instead of in one place, across this fragment, YhCustomerInfoFragment, YhOrderEditActivity and EditOrderNew_activity. If the mapping ever needs checking, there is no single definition to look at. I want two named constants, USER_TYPE_BUSINESSMAN and USER_TYPE_CUSTOMER, in the project's GlobalConstant class, and every comparison rewritten against them, with the import added to each file.

I could instead add helper methods such as isSalesman() on the presenter, or turn the type into an enum. Both are bigger shifts: the presenter returns an int today and other code probably stores or passes that int, so an enum would ripple into parsing and persistence that still need a look. Helper methods would also change each call's shape. Named int constants keep the same comparison, the same return type and the same evaluation order, so the change is purely a renaming of literals and easy to review line by line. EditOrderNew_activity already has a getIsCustomer() wrapper; I leave it in place and only swap its literal.

The edge case I must respect is a user type that is neither 1 nor 2. The existing checks are not symmetric: some branches test equality with 1 and put everything else in the else, others test equality with 2, and YhCustomerInfoFragment has a "!= 2" check. An unknown type therefore falls on the distributor side in some places and on the salesman side in others. I must not "tidy" any of these into the opposite test, for example turning "== 2" into "!= BUSINESSMAN", because that would change behaviour for unexpected values. Each literal maps one-to-one to its constant and each operator stays as it is. The constants must hold exactly 1 and 2.

Beyond the files I am touching, other screens probably compare user type with literals too, so I should search the project for getUserType() followed by == or != with a digit and convert those in the same pass, otherwise the shared definition is only half adopted. The explanatory comments that mention "type 1" and "type 2" can stay; they still describe the values correctly.

For testing, a simple unit check should pin the constant values to 1 and 2 so nobody renumbers them silently. Beyond that, the behaviour to hold steady is per role: with type 1 the guide price is requested and the factory row shows; with type 2 getDraftPrice and changePaymentMethod return early and the fee rows are hidden; and with some third value each branch resolves the same way it did before.